Cloning a map editor from an existing dimension currently moves ahead even when that dimension isn't loaded on the server. Users should get a clear, translated error naming the dimension right away, before any editor world is created, so they understand what went wrong.

Right now `cloneMapEditor` checks only that the editor has no map preview open and that the map id is unused. Then it goes straight to `ports.editing().worlds().create` with a `WorldSource.ExistingLevel` built from the raw dimension string. If that level isn't loaded, the failure probably shows up later, deep in world creation, and the message is unclear or there may be partial state to clean up. I want to check that the level exists up front: build a `ResourceKey` for `Registries.DIMENSION` from `Identifier.parse(dimension)`, ask the editor's server via `getLevel`, and if it returns null, throw `VeiledOperationException.translated("error.veiled.world.level_unloaded", dimension)`.

Doing the check here, alongside the other preconditions, keeps every validation in one place and leaves the world-creation port unchanged. `Identifier.parse` will probably throw on a malformed string, which still fails before any creation happens. The translation key needs an entry in the language files, which still needs checking. A test should cover two cases: an unloaded dimension produces this exception and `create` is never called, and a loaded dimension still reaches `create`.